The dual exposure panel no longer builds against the photo editor activity. It still refers to the activity's element listener, its "dual exposure added" flag and its add-history method under names the activity no longer uses. The panel should compile again and keep its behaviour: add the layer, mark that a dual exposure layer exists, and record the history entry or filter result.

Today, when a layer is finished, the fragment adds it to `activity.editorModel` and reads `activity.elementListener` as an `ElementListener` before the per-element loop. It then sets the layer callback, sets `activity.dualExposureAdded`, passes any pending `record` to `activity.addHistory`, and hides `adContainer`. The filter path also sends `results.get(0)` to `addHistory`. The activity's members appear to have been renamed; other callers now use names like `compareSuppressed`, `cropEnabled` and `currentFragment2`. So these references probably no longer resolve. I am mapping each one to its current counterpart: the listener becomes `activity.brushListener`, typed as `DualExposureLayer.Marker`; the flag becomes `activity.flagJ`; and history goes through `activity.setOutputListener`, which the activity already calls with a request elsewhere.

The meaning of `flagJ` is unclear, so I keep the comment saying it marks that a dual exposure layer exists. I am not restructuring anything, only realigning references. The `ElementListener` import becomes unused and goes. I still need to confirm that `setOutputListener` takes both a `StickerRecord` and a `FilterResult`. A test should check three things: adding a layer sets the flag, a non-null record reaches the activity's history path, and the filter result is forwarded only when filter data exists.